The generic asynchronous callback type that many parts of the app use to receive results or errors is called DataCallback3. The name is unclear: it says nothing about what the type is for, and the "3" suffix suggests variants that do not exist. It is hard to find and easy to confuse. I want the type under a name that states its purpose, applied everywhere it is used (profile fetches, IPC service stubs, red-packet and face-box screens), with no change in behaviour, so future code reads clearly.

In this IPC stub, each async entry point passes an anonymous DataCallback3 to a manager. This holds for fetchUserProfiles, fetchUserProfile, OrgEmployeeManager.fetchUidByStaffId, and the typed DataCallback3<UserProfileExtensionObject> listener in getUserProfileExtensionAsync. Each one overrides onDataReceived(Object) and forwards the result to the IpcCallback. Nothing is wrong with how it works. The problem is only that the type name carries no meaning. So I am renaming the interface to AsyncCallback rather than adding a new interface beside the old one. A parallel type would split the codebase, and it would break the places that pass DataCallback3.class to CallbackProxyFactory.create/wrap and EventButler.newCallback, where the interface class used for proxying has to match the declared parameter types.

The rename reaches well beyond this file. The interface's own declaration needs it. So do the manager signatures that accept it, every import of it, and every class-literal argument used to build proxies. GroupRedPacketsDetailFragment, BurnChatIntroActivity, BirthConversationSettingsActivity and PiceditActivity2 all need the same change, including the DataCallback3.class arguments in all but BurnChatIntroActivity. I will also search for reflective or string-based references to the old name, such as proxy configuration or keep rules, since the compiler will not catch those. The local variable resultDataCallback3 in PiceditActivity2 can stay as it is. Method names like onDataReceived, onException and onProgress do not change, so the callback bodies stay the same.

There is no new logic to test. The check is that the project compiles with no remaining references to DataCallback3. A test of getUserProfileAsync or getUidByStaffId should still see the IpcCallback receive the result, to confirm that the renamed callback still delivers results.